The sync model has been reshaped. A user's status now comes from the `shared` state on `Me`: it has a `where` provider, a `state` and a list of folders with a name and a kind. The server summary type and its per-share kind enum have new names, and so does the brand logo. AppUtils still uses the old types, so it no longer builds. It needs to build against the current model. Server info built from `Me` and server info parsed from JSON must both produce the same summary object with the same kind enum that the sync screens read. Behaviour must not change.

Right now `buildServerInfo` reads `me.status` as a `ProviderStatus` and checks that its `id` equals "zalvotix" and its `state` is `ReadyState.READY`. It then walks `status.shares` as `ShareGrant` entries, puts `grant.name -> grant.access` into a LinkedHashMap sized to at least 16, and wraps everything in a `ServerInfo`. `parseServerInfo` builds the same kind of object from JSON. It matches each string in "shared" and in the views object against `SharedState.values()` by exact name and drops anything that does not match. The logo composable pulls `BrandLogo.logo`. None of these types exist in their old form any more, so the file has to move.

The new shapes map across directly. `me.shared` is a `SharedState` that carries `where`, `state` and `folders`. The provider check becomes `status.where` against "zalvotix", with the READY comparison kept as it is. The share list becomes `status.folders`, iterated as `Folder`. The result type is `LpBox`. Its map values must be `MediaKind`, because the sync helpers already call `lpBox.shared.values()` and cast map entries to `MediaKind`. That also means the two enum-matching loops in `parseServerInfo` have to search `MediaKind.values()` instead of the old `SharedState`. Otherwise the parsed map would hold a different enum than the one the consumer checks with `contains`. The logo reference switches to `ZalvotixLogo.logo`, and the 66% sizing stays as it is.

The one non-mechanical point is the folder kind. `Folder.kind` is not typed as `MediaKind` itself, so I need a conversion. I could write a `when`-style mapping. But the two enums are meant to share constant names, and `MediaKind.valueOf(grant.kind.name())` keeps the loop a single line. It also makes the pairing obvious. I'm choosing that over a hand-written switch, which would drift silently when a constant is added on one side.

That choice has an edge. `valueOf` throws IllegalArgumentException if the folder's kind has a name that `MediaKind` lacks. The JSON path, by contrast, drops unknown names. I'll check that the two enums really list the same constants. If they don't, `buildServerInfo` would fail on a folder the JSON path would simply skip. Duplicate folder names keep the existing LinkedHashMap behaviour: the last kind wins and the first insertion position stays. The initial capacity stays `max(16, X0(b0(shares)))`.

Other places move together. `SyncHelpers` reads `lpBox.shared` and `fileApp.sharedViews`, and the folder sort lambdas in `ValueMapper` take `Folder`. I'll probably also need to grep for any remaining callers that expect `ServerInfo` back from `buildServerInfo` or `parseServerInfo`, and update their declared types. I'm keeping the method names unchanged so callers only see the return type change.

Tests should pin down a few things. A `Me` whose shared `where` is "zalvotix" with READY yields `serves == true`. Any other provider, or a non-READY state, yields false. Folders with duplicate names produce one entry holding the last kind at the first position. Every folder kind maps to the same-named `MediaKind`. On the JSON side, exact-case kind names are kept, a lower-cased or unknown name is dropped, and a missing title falls back to "Acme Hub". Finally, a round-trip check that the sync helper's folder filtering accepts both the built and the parsed `LpBox` would catch any enum mismatch between the two paths.